Incoming push messages should reliably turn into notifications. Today the messaging service builds and posts them through a set of unclearly named helper classes. Its receive method is not the one the Firebase messaging library calls, so messages probably never reach it. The service should receive messages through the library's real entry point. It should then post one notification built from the message's title and body, which falls back to the app name when these are missing. Tapping the notification should open the main screen with the message's extras. On Android 13 and later, nothing should be posted without the notification permission.

Right now the service extends FirebaseMessagingService but overrides a method named `c` that takes a `PushMessage`. It reads the notification's `title` and `body` as public fields. It then assembles the notification through `NotificationBuilder`, `ExpandedTextStyle`, `NotificationHelper` and `PermissionHelper`, all from a package called `unnamed`. The builder is configured by writing raw fields: a priority of 1, a category string of "msg", and an icon set on an inner `notification` object. At the end there is a hand-written branch. If the built notification's extras carry the side-channel flag, it queues a `SideChannelTask` on a lazily created `SideChannelHandler` under a lock and cancels the id locally. Otherwise it posts through the helper's `notificationManager`.

The core problem is the entry point. The library delivers messages to `onMessageReceived(RemoteMessage)`, and a method with a different name and parameter type is never called by it. The rest of the file re-implements what androidx.core already provides, using unclear names that are hard to check. I plan to rename the override to `onMessageReceived`, take a `RemoteMessage`, and read the title and body through `getTitle()` and `getBody()`. The null checks stay in place, so the app name remains the fallback.

For building the notification I want `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, a `NotificationCompat.BigTextStyle` carrying the description, `setContentIntent`, and `setAutoCancel(true)`. I could keep the field-writing style, but it only makes sense against those helper classes. The raw values map directly onto named constants: priority 1 is `PRIORITY_HIGH` and "msg" is `CATEGORY_MESSAGE`. The helper's `limitLength` calls go away because the compat builder probably applies its own length cap to these texts. I need to confirm that, and I won't rely on an exact limit. The meaning of the `ExpandedTextStyle(8, false)` arguments is unclear to me. A plain big-text style is what the comment and the rest of the setup point to.

For posting I use `NotificationManagerCompat.from(this)` and call `notify(uniqueNotifyId, notify)`. That call already handles the side-channel case internally, so the whole branch, along with its lock and lazily built handler, goes away. I keep a short comment saying the compat manager takes care of it. The old code posted with a null tag, and the compat call without a tag matches that. The permission check moves to `ContextCompat.checkSelfPermission` and keeps its placement. The check applies only on TIRAMISU and later, and it returns before anything is posted. As the existing comment notes, the channel has already been created by that point. The id still comes from `System.currentTimeMillis()` cast to int, and the pending intent code stays as it is.

Edge cases: a message with no notification payload still gets the app name for both title and text. A message whose notification has only one of title or body fills just that one. Only the imports at the top should change in the surrounding code. Everything between reading the data map and building the `PendingIntent` stays put. Other callers of the `unnamed` helpers probably exist elsewhere, and those still need a look before anything is deleted.

A Robolectric test should drive `onMessageReceived` with a `RemoteMessage` built from a bundle carrying a title, a body and data extras. With the permission granted, it should check that exactly one notification is posted. That notification should be on the "general_notifications" channel, carry the given title and text, and have a content intent aimed at MainActivity with the `data` and `screen` extras. A second case without the permission should find nothing posted.